The waybill detail screen shows the goods volume with its unit doubled (for example "20方方") in the weight/volume line. It should read cleanly, like "重量/体积:8.5吨/20方", so drivers see the figures correctly before accepting a load.

In WaybillDetailActivity, weight_volume_tv is built from entity.getGoodWeight() plus "吨/", then nonNull(entity.getGoodsVolume()), then a hard-coded "方". The volume value probably already carries its own unit, since the expected text for the test fixture is "20方". Appending "方" again therefore doubles it. The weight is different: it is appended bare with "吨", so that suffix stays. The simplest fix is to drop the extra "方" and show the volume string as the entity gives it. I prefer that to stripping a trailing "方" from the value, which would be fiddly and would guess at the data's format.

One edge case changes. When the volume is null or empty, the line now ends at "吨/" with no unit, where before it showed a bare "方". I accept that. Other screens that format goods volume probably need a look for the same doubled suffix. A test should open the detail screen and assert the exact text of weight_volume_tv, "重量/体积:8.5吨/20方", alongside the existing order number and status checks.